Some holder and detail classes in the chip-reading code carry unclear suffixes in their names, such as ChipReaderHolder_s22chipB and ChipPinErrorDetail_s21chipA. The suffixes say nothing about what the classes do and make the code harder to read and search. The classes should go by plain descriptive names everywhere they are used, with no change in behaviour.

JpkiChipReader keeps a ChipReaderHolder_s22chipB in activityHolder and takes one in its constructor. In initialize it reads the weakly held activity from that holder's activityRef and picks a record store from it. The "_s22chipB" suffix is unclear and adds nothing. The class itself just holds a WeakReference to the host activity and a ReaderConfig. ChipPinErrorDetail_s21chipA in ResolvedContainerSpec has the same kind of suffix. The fix is a pure rename to ChipReaderHolder and ChipPinErrorDetail. The fields, constructors, casts and logic stay as they are, so no new abstraction is needed.

The rename has to reach every reference at once or the build breaks. That means the class declarations and their constructors, JpkiChipReader's field, constructor parameter and local in initialize, JpkiChipReaderFactory.create, which builds the holder with NFC_READER, and the casts of chipErrorResponse.detail in ResolvedContainerSpec. There are probably more uses elsewhere, so I still need a project-wide search for both old names, including any reflection or string mentions. Local variables named multiTypeHolder can stay; renaming them is out of scope. Behaviour is unchanged, so the test that matters is that the project compiles and the existing reader and PIN-error tests still pass. A quick check that the factory still builds a reader whose holder returns the given activity would catch a wiring mistake.